Comparing two CargojsonAddress objects throws a NullPointerException when an optional field such as name2, streetAddress2 or stateProvince was set to null through its Nullable setter. Equality should work for these addresses, with no exception.

Right now equalTo calls equals directly on every field. The comment there already admits the problem. The Nullable setters can leave an optional field holding a null reference instead of an Optional, so name2.equals(other.name2) dereferences null and throws. The optional fields here are name2, streetAddress2 and stateProvince. The required fields (name1, streetAddress1, place, country, postCode) are still compared directly.

One fix would be to make the Nullable setters turn null into Optional.empty. That changes what the getters return and touches more code than this one bug needs. Instead I'll use Objects.equals for just those three fields. Two nulls then compare equal, and null against a present value compares unequal. Null against Optional.empty also counts as unequal, which is a slight oddity I'm not settling here.

I still need to check that java.util.Objects is imported in this file. hashCode probably needs a look too, to make sure it doesn't dereference the same fields. Tests should cover three cases: two addresses with null name2 are equal without throwing, null on only one side compares unequal in both directions, and the same checks hold for streetAddress2 and stateProvince.